In the book list screen, the code that handles tapping a book exists twice: once as an inline listener and once as the named onItemClick method. The two copies can drift apart. Tapping should behave exactly as it does now, but that behaviour should live in one place, like the sibling info screens.

Right now the recycler's item click is an inline lambda. In edit mode (isBJ) it toggles list[position].isSelected, notifies the adapter and calls inAllSel(). Otherwise it opens NovelInfoActivity or ComicsInfoActivity depending on isNovel. MyBookListActivity already has an onItemClick(adapter, view, position) method, documented as ItemClickDispatcher case 0, that starts with the same edit-mode branch. So the lambda is a second copy. I want to register ItemClickDispatcher(this, 0) and delete the lambda. The sibling screens move the same way: ComicsInfoActivity uses case 1 and NovelInfoActivity uses case 2, and their chapter observers become TaggedChangeObserver handlers. Deleting the lambda loses its comment about edit mode, so I move that comment into onItemClick's edit branch.

I still need to check that the dispatcher really sends case 0 to this activity's onItemClick. I also need to confirm that its non-edit branch opens the same novel or comic screen the lambda does, since I'm reading only its start. The lambda used adapter!! and mContext!!, and the named method takes non-null parameters, so the dispatcher has to pass non-null values. A test should check two things. In edit mode, a tap flips the selection and updates the select-all state. Outside edit mode, a tap opens the info screen that matches isNovel.